The bridge's screen-set entry points, ShowScreenSet and Login, take a second string argument named groupID, but that argument actually carries a JSON string of screen-set parameters. The name misleads anyone who reads or calls these methods: they may think it wants a group identifier and pass the wrong thing. A comment is needed just to explain it. The parameter should have a name that says it holds JSON parameters, so the code documents itself. Behavior must not change.

Today ShowScreenSet and Login forward their second argument, groupID, into doShowScreenSet and doShowLoginScreenSet. Both private methods hand that string to Gson's fromJson as a Map and pass the resulting map to mGigya.showScreenSet. doShowScreenSet even has a comment saying groupID carries the JSON parameters, which shows the name is wrong. doShowLoginScreenSet does the same parsing with no such comment. The logged-in check in doShowScreenSet and the clearing of mLastRegisterResponse in the login path have nothing to do with this argument.

I'll rename the argument to jsonParams in all four signatures and at the two fromJson call sites. Once the name says what the string is, the explanatory comment adds nothing, so I'll delete it rather than reword it. Adding a comment in the login path instead would leave the misleading name in place. Changing the type to a parsed map isn't an option, because these static methods are entry points reached from the Unity side. Their signatures stay as two strings, and only the parameter names change.

Java parameter names are not part of the method signature, so callers that reach these methods by name and descriptor probably keep working without any change. It's still worth checking the C# side for a matching parameter name, to keep the two consistent. Nothing about parsing changes, so a null or malformed JSON string behaves exactly as it does now. A test, if added, only needs to confirm that a JSON object passed as the second argument still reaches showScreenSet as the same parameter map in both paths.